Six Robolectric test classes each keep their own private "run the main looper until this holds" helper. The copies disagree on the timeout (10 versus 30 seconds) and on whether they idle before the first check. Tests should share one behaviour, with a generous timeout so slow machines don't cause flaky failures.

Right now EditProfileTest, EventScreenDrawerTest, EventActivityTest, ProfilePhotoSheetTest, ProfileEditTest and AccountSettingsTest each declare a private static waitUntil(BooleanSupplier). Most use a 10-second deadline and idle the main looper before checking the condition. ProfilePhotoSheetTest checks first and waits up to 30 seconds. That drift means the same kind of wait can pass in one class and time out in another. I'll put a single public static waitUntil in ScreenDriver and statically import it. It will use the check-first loop with a 30-second limit and throw AssertionError("timed out").

I won't reuse ScreenDriver.waitFor. It is an instance method that returns a boolean and has its own round count and deadline, while these tests want a static call that fails the test. One edge case: with check-first, a condition that is already true returns without idling at all, which differs from the idle-first copies. Any test that relied on that first idle still needs a look. Each test class drops its BooleanSupplier import. Whether shadowOf and Looper imports are still used there needs checking. Existing tests should pass unchanged.